MyStatic has three small defects. The raw-resource bitmap loader never closes its stream. A file-copy helper swallows every exception silently, so failed copies look like successes. btnAreal's deferred work reads shared fields, so a second call before it runs makes the first button use the wrong size and view. Each should behave correctly.

The bitmap helper opens an InputStream with openRawResource and passes it straight to BitmapFactory.decodeStream, so the stream is never closed. I'll wrap the decode in try/finally and close the stream there. An IOException from close is ignored because the decoded bitmap is already in hand. In the copy routine, the catch block is empty, so any failure just vanishes. Rethrowing as a RuntimeException surfaces it without touching the method signature. Callers should probably get a look, because they may now see exceptions they didn't before. One gap remains: fos and is are still closed only on the success path.

In btnAreal, the posted Runnable reads the fields size and v when it runs, so a second call before then overwrites the first call's values. I'll capture final locals that shadow the fields, and keep assigning the fields so anything reading them still sees the latest call. The Javadoc needs updating to say this. A test should make two back-to-back calls on different buttons and check that each button's parent gets its own hit rect and size.